The Discover / marketing experience screen currently shows its content as tiles. Users should instead get one tab per marketing area and be able to swipe between them. The screen should open on the area it was launched for, and on the first tab when none is given. The toolbar should still drop its elevation on this screen, as it does for the passes screen, so the tab strip sits flush under it.

TabMenuActivity.setupToolbar compares the incoming fragment class name with PassesFragment and MarketingExperienceTailsFragment. For those two it sets the action bar elevation to 0 on Lollipop and later. For every other fragment it applies the toolbar_elevation dimension. The elevation is removed so a tab layout can sit directly under the toolbar. The tiles fragment is being replaced by a tabbed fragment, MarketingExperienceTabsFragment, in a new tabs package. It uses a pager with one page per MarketingArea, and that page is a MarketingExperienceContentFragment. It calls setupToolbar with its own class. If I leave this file as it is, the comparison no longer matches and the new screen gets a shadow above its tabs, or the old import simply stops compiling.

I only swap the import and the two class-name checks and keep the name-comparison structure. A more general mechanism, such as letting the fragment declare that it has tabs, would be cleaner, but it widens the change for no immediate gain. Other places that still refer to the tiles fragment probably need a look too. A test should check that setupToolbar gives zero elevation for MarketingExperienceTabsFragment and for PassesFragment, and the normal elevation for other fragments, on Lollipop and later.